The app still sends its mall web pages and API calls over plain http. The site now needs to be reached over https, so every page the app loads or routes to, such as goods lists, goods detail and classes, should use https. That way users are not served unencrypted pages.

The tests hard-code the mall's address with an http scheme. In this goods-list test, the RICE list page and the expected goods_detail url passed to GoodsActivity both start with http. The links the app builds and the urls the WebView loads come from the shared base address, probably in ApiUrls or a config next to it. Once that base moves to https, these literal expectations no longer match what getLastLoadedUrl and the tapped intent's "url" extra report.

I only switch the scheme. The host, path and query stay the same. I keep the literals rather than building them from ApiUrls, because a literal pins the exact url the user ends up on. The ClassesTest, PointsTest, GoodsDetailTest, ContentPagesTest, LinkRoutingTest and TopicActivityTest literals need the same edit. Any test server fixture pages that carry http links probably need a look too. The tests should pin that the tapped link and the loaded page both use https, and that the "id" extra is still parsed as "2".